When a teaser moves between the right-hand list and the main left list in the video article layout, the lists drift out of sync with their data. The wrong row is animated away, or the view shows stale or duplicated items. Each list should update exactly at the position the teaser actually left, so both columns stay consistent after moving it.

Right now, after `rightAdapter.removeItem(teaserItem)` or `mainLeftAdapter!!.removeItem(teaserItem)`, the code calls `notifyItemRemoved` with the adapter's `itemCount`. That is the size after removal, so it names the old last slot, not where the teaser was unless it happened to be last. RecyclerView then keeps its view for the real position and works from a wrong index. That likely explains the mismatched rows and possibly inconsistency errors. The fix is to record the teaser's index with `items.indexOf(teaserItem)` before removing it, then report that index. Calling `notifyDataSetChanged` would be simpler, but it loses the removal animation, and the move is a single known item. One edge case: if the teaser is not in the list, `indexOf` returns -1. That probably can't happen here, since the teaser came from that adapter, but it's worth keeping in mind.

Another spot needs work too. The activity edits its adapters with `insertItem`, `removeItem` and `clearItems` and never notifies, so I'll add `notifyDataSetChanged` calls there. I'll also fold the early return on null teasers into the loop condition. A test should move a teaser out of a middle position in each direction and check that the removal is reported at that index and that the other items stay in place.